Several coordinate tables in the arena class have names that describe the wrong thing. Table names mention spawning, enemy paths, lanes and a cursor, but the data actually holds kickoff spots, shot aim points at each goal, off-target aim points, keeper start positions and the ball's start position. Readers of the arena, the opponent keeper AI and the ball chase logic have to rely on comments to work out what each table means, which makes shot and goal-line code easy to misread. Each table should be named for what it holds, with values and behaviour left exactly as they are.

I traced what each table is used for. `spawnPoints2` holds two x values and two depth values, and the only reader is the reset code. It puts the two picked players there, at the larger depth for stage 0 and the smaller one for stage 1. `spawnPoints` is indexed [side][slot] with six slots per side, each sitting 100 inside an end line. The shot code passes an entry as the target of `camera.startMove` when the ball is struck, for action modes 0 and 4, queued or not. Outside this class, the keeper AI uses slot 1's x as the spot it drifts back toward. The chase controller uses slot 0's z as the goal-line threshold and slot 1 as the exact goal point that lifts the figure by 350.

`enemyPaths` has ten points per side. The last two lie `BOTTOM_MARGIN` beyond the edge, and they are only used as the destination in action mode 3, with the queued fallback picking entry 6 or 7. So these are aim points for shots that miss, not paths. `laneOrigins` is the pair of keeper origins given to `OpponentAi` and restored at reset. `cursorStartPos` is the ball's initial position passed to `ChaseController`, and its height of 90 is then overridden by `setPosition`.

The cause is only naming. The comments already explain the real meaning, but every use site still reads as spawning or enemy movement. That is misleading in the long `startMove` expressions and in the goal-line checks in other classes. I'll rename the tables to kickoff points, shot targets, miss targets, keeper starts and ball start position. I'm not wrapping them in small classes or splitting the per-side arrays. That would touch far more code and risk changing indexing behaviour, while the problem is only what the names say. Adding more comments would not help, because the comments are already right and the names contradict them.

Ordering matters for one table. `BOTTOM_MARGIN` is not a compile-time constant, and the miss-target table reads it during static initialisation. If the renamed table ended up above it, the last two entries would use 0 instead of 360. I'll keep the declarations exactly where they are and only change identifiers. The existing comment about that ordering must name the renamed table, or it becomes wrong. The same goes for the other comments that mention the old names: the ones on `animFrame` clamping, on the copy that protects the shared table from the 250 offset, and on the `ballStartPos` height.

Two of the tables are public static, and the shot-target table is read from `OpponentAi` and `ChaseController`, so those references have to be updated at the same time or the build breaks. I'll search the whole project for every remaining use of the old names, since other readers may exist beyond the ones I know about. The cleanup code nulls the rows of `kickoffPoints` and `keeperStarts` in loops. Those loops simply follow the new names, because the fields stay final and only their rows are dropped.

Since no value should change, a test should pin down the table contents rather than the names. The miss-target rows should still end with two points at z 15760 and -360, which shows `BOTTOM_MARGIN` was read as 360. The shot-target rows should still be at z 15300 and 100. The reset after stage 0 and stage 1 should put the two players and both keepers at the same coordinates as before. A shot in action modes 0, 3 and 4 should start a camera move toward the same destination as before.